When optional-invariant checking is on and a regexp node's setter is given null, it throws, but only after the current child has already been detached. The node still holds that child while the child no longer names it as parent. A rejected set should leave the tree untouched.

In AComplementRegexp, setToken and setRegexp first call parent(null) on any existing child. Only then do they reach the null branch, which throws TreeInvariantException when is_optional_invariant is set. The field keeps the old child, but that child's parent link is already gone, so the tree is left inconsistent after the exception. The fix is to test for null plus the invariant first, before any parent bookkeeping, so the throw happens with nothing changed. I keep the same exception type and message text. Re-attaching the old child before throwing, or undoing it in a catch, would be clumsier and easier to get wrong.

The same pattern appears in the sibling regexp classes: optional, zero-or-more, one-or-more, and the two brace forms that also have setN. They all get the same reordering, and other node classes probably need a look too. Non-null sets and null sets with the invariant off should behave as before. A test should set a child, turn the invariant on, set null, expect the exception, and then check that the getter still returns the old child and that the child's parent is still this node.